The two-player eight ball rules are full of bare numbers for the renderer's play state, whose turn it is, the colour shown on the turn tab and which message to display. A reader has to know that 3 means ball in hand, or that 21 means player two wins, and comments have to spell it out. Other rule classes share the same values. I want these values to have readable names across the rules code, with game behaviour left exactly as it is, so the rules can be read and changed safely.

The two-player eight ball rules talk to MyRenderer almost entirely through small integers. init sets color to 0, turn to 0 and play_state to 3. The turn tab is set to one of 0 to 4 depending on the turn and color_state. set_message is called with 15, 16, 17, 18, 20 and 21 in many branches of the shot evaluation. other_player_wins and this_player_wins branch on turn == 0. The doc comment on other_player_wins only makes sense if you already know that message 21 belongs to player two and 20 to player one. None of this is wrong, but every branch makes me decode a number.

The cause is that the meanings live only in MyRenderer's handling of the numbers and in scattered comments. The same values also appear in SevenBallRules2P, the single-player EightBallRules and the base Rules class (restore, switch_player, add_ball, spot_ball, do_score). So I'm naming them once and using the names everywhere. I'm giving MyRenderer PS_BALL_IN_HAND and PS_AIMING, TURN_PLAYER_ONE and TURN_PLAYER_TWO, COLOR_OPEN, COLOR_SOLIDS, COLOR_STRIPES, COLOR_STRIPES_P2 and COLOR_SOLIDS_P2, and MESSAGE_* names such as MESSAGE_EIGHT_OUT_OF_ORDER, MESSAGE_SCRATCH_ON_EIGHT, MESSAGE_GENERIC_MISS, MESSAGE_GENERIC_SCRATCH and the two player-wins messages. Object_Ball gets KIND_CUE and KIND_GAME.

I'm keeping them as plain int constants and not making enums. The fields they feed stay ints. TurnTab.state is assigned straight from MyRenderer.color. set_message takes an index, and the renderer probably uses it to pick a message slot. Enums would force changes in the renderer and the turn tab with no gain in behaviour. Int constants are a rename of literals that the compiler inlines, so nothing observable moves as long as every constant keeps the value it replaces.

That value mapping is the edge case I have to get right, especially for the turn tab. For player one, CS_SOLID_STRIPE maps to 2 and CS_STRIPE_SOLID maps to 1, so 2 is solids and 1 is stripes. That matches the single-player comment that color 2 means solids and 1 means stripes. For player two, CS_SOLID_STRIPE maps to 3. In that state player two holds the stripes, so 3 has to be the player-two stripes value, and 4 the player-two solids value. If I swap these, the tab shows the wrong group with no compile error. The message indices need the same care. 15 is the eight ball sunk out of order and 16 is scratching on the eight once the group is cleared. 17 is a plain miss and 18 a plain scratch, which also puts the cue ball in hand. 20 is player one wins and 21 player two wins. I'm also rewording the other_player_wins comment so it no longer cites message numbers.

Besides defining the constants in MyRenderer and Object_Ball, I'm applying the same substitution in the sibling rule classes. I'm updating the comments there that quote raw values. In Rules, that is the isbreak note that mentions play_state 3. In EightBallRules, that is the class comment about color and the note about message 22. Anything else that reads these fields, such as the renderer's own drawing and input code, probably still uses literals and needs a look so the two sides don't drift.

A test should pin the constant values to the literals they replace. After init it should find play_state equal to 3, turn 0 and color 0. It should check that with turn set to player one, other_player_wins sets message 21 and game_over. And it should check that each turn and color_state pair yields the same TurnTab.state as before, in particular 3 for player two on solid/stripe and 4 for player two on stripe/solid.